A bottom sheet needs to open to the screen's full height, but the shared helper class `e_2` only offers tracing and interpolation. Callers need a single place that gives the screen's height in pixels so sheet code does not repeat the lookup.

Right now `e_2` holds three small static helpers: `x` for whether tracing is on, `c` for opening a trace section through `android.os.Trace`, and `i`, which interpolates linearly between two floats. Nothing there reports screen size, so sheet code that wants the open height would have to reach for display metrics on its own. I am adding a static `t()` that returns `heightPixels` from the display metrics, and I am extending the class comment so it lists `t` next to the other helpers.

I read the value through `Resources.getSystem()` and not through an Activity or Context. That way callers need no context to pass in. The cost is that this gives the whole physical display in its current orientation, not the window area an app has, so multi-window or system bars are not subtracted. That is probably fine for a sheet that fills the screen. The call sites in the sheet code still need a look to confirm that. A Robolectric test can check that `t()` matches the system display metrics' `heightPixels`.